The reset routine in UpdateSet takes an InterfaceComponent, but the fields it resets belong to ComponentState. It should take ComponentState and touch only that object's dispatch mode, start cycle, brightness, cache seed and packed id, so callers holding component state can reset it directly.

Right now resetWidgetState takes an InterfaceComponent. It sets animFrame to a constant, sets animCycle from client.cycle scaled by a multiplier, and zeroes animTick. Then, when parentId times its multiplier equals -1 and flags.readOnly is false, it calls EntryCache.flushGroup with the scaled componentId. The trouble is the type. The state being reset probably sits on ComponentState, as dispatchMode, startCycle, brightness, cacheSeed and packedId, so the method points at the wrong object. I'll change the parameter type and map each field across. I'll keep every constant and multiplier as it is, including -538096621, -28096621, -1058466545, -1460120143, and the second argument to flushGroup. Only the target changes, not the arithmetic.

The guard stays the same: flush only when the decoded cacheSeed is -1 and flags.readOnly is false. Every caller now has to pass a ComponentState, so I still need to find the call sites and fix them. A test should check that the three fields get reset. It should also check that flushGroup gets the decoded packedId only when cacheSeed decodes to -1 and the flags aren't read-only, and isn't called otherwise.